Paging on the My Buckets screen skips one goal at every page boundary. The same happens on the Buckets and BucketUsers screens. After a full refresh of a list that had reached its end, scrolling no longer loads more goals. Tapping a goal also opens the wrong profile screen. With My Buckets now reachable from the drawer and the profile page, all goals should show without gaps, paging should resume after a refresh, and a goal should open the standard bucket profile.

The scroll listener asks for the next page with `String.valueOf(totalItemCount)` as the offset. That count probably includes the `loadMoreView` footer, so it is one higher than the number of goals loaded. Each page therefore starts one row late and drops a goal. I'll pass `totalItemCount-1` in both branches, the footer-visible case and the `totalItemCount-lastItem==2` case, and make the same fix in Buckets and BucketUsers so all three screens page the same way. If another header is ever added, this offset will be wrong again. Counting the loaded data items, for example the size of `arr_buckets_bucketid`, would avoid that, but it means touching each screen's arrays, so I'll keep the smaller fix.

On a non-cleared reload, the arrays are emptied, but `all_items_downloaded` stays true and the footer stays detached. That stops further paging. I'll re-add the footer only when the flag is set, then reset the flag. I still need to check that the footer is removed every time the flag becomes true, otherwise it could be added twice. I also need to check that `addFooterView` after `setAdapter` works on the minimum API level. The item click should launch `BucketProfileActivity`, and I should confirm that the `BUCKETPROFILE` result handling still fits. A test should load more goals than one page holds and check that no id is missing or repeated at the boundary. It should then reload from the end of the list and check that scrolling fetches more goals again.